The SDK decides which screen to open, and how to route HTTP replies, by comparing raw integers. Examples are an activity type of 0, 7 or 8, and a request type of 1, 3, 6 or 9. The values are scattered across helpers, fragments, dialogs and the title bar, and comments have to explain what each number means. Anyone reading or changing the login flow has to remember the mapping, and a mistyped number fails silently. Every place should use one shared set of named values. Behaviour must stay exactly as it is.

In SDKHelper, autoLogin sets mType to 1 and shows AutoLoginDialog. autoLoginByAliveId sets mType to 9. httpCallback then sends type 1 to LoginModule.autoCallback and type 9 to LoginModule.phoneAutoCallback. When no auto-login applies, the code sets SDKUtils.sActivityType to 0 before starting SDKActivity. Each magic number has to agree with the number used elsewhere. SDKActivity probably switches on sActivityType, and the fragments match request types the same way. No single source defines what the numbers mean.

I am putting the values in one constants class, SDKConstants in a constant package. Request types and activity types get separate names: REQUEST_TYPE_LOGIN and REQUEST_TYPE_PHONE_AUTO_LOGIN here, and ACTIVITY_TYPE_LOGIN for 0. I am choosing int constants over an enum. sActivityType and the httpRequest and httpCallback signatures are already ints, so constants leave every call site and signature unchanged. The numeric values must stay exactly the same, because the two families overlap: request type 3 and activity type 3 are unrelated, and the names have to keep them apart.

The same substitution is needed everywhere the numbers appear. That includes PhoneRegisterFragment's request types 6, 3 and 1 and its check for activity type 8, DeviceLoginAccountAdapter, AutoLoginDialog's 0 and 7, and SDKBackTitleBar's 7 and 10. LoginModule's 5 and 3 become certification and bind phone. Comments that quote raw numbers should use the new names. Whatever reads sActivityType in SDKActivity still needs a look so it compares against the same constants. A test should assert that each constant keeps its old value, and that httpCallback still routes REQUEST_TYPE_LOGIN and REQUEST_TYPE_PHONE_AUTO_LOGIN to the same LoginModule methods.